On an employee's details card in My Team, the header is hard to read. The employee's name does not stand out clearly against the coloured header bar. The points label also crowds its number, so the two run together. The name should read clearly on the bar, and the label should sit visibly apart from its number. Managers check this header first, and right now it looks broken.

The header on EmployeeDetailsScreen is a bar, user_app_bar, holding the name text user_name and a points figure user_points followed by its label user_points_text. The text colour and the bar colour probably come from the layout and theme resources. The fix itself likely belongs there, in colours, text appearance and margins, and those files still need a look. Whatever fix I make, I want MyTeamJobsTest to guard it. The test already taps "Ivan Ivanov" and waits for "Total, 6 materials", so at that point I can check the real rendered views rather than trusting resource values.

For readability I measure contrast between user_name's currentTextColor and the bar's fill using ColorUtils.calculateContrast, and require at least 4.5, the usual threshold for normal-size text. The bar's background may be a MaterialShapeDrawable when a Material app bar tints it, or a plain ColorDrawable. So I read fillColor's defaultColor first and fall back to the ColorDrawable's color. A wrong drawable type then fails loudly instead of passing by accident. For spacing I require user_points_text's left edge to be strictly greater than user_points' right edge. That rejects labels that overlap or touch, and it fixes the order of number then label.